The click and open tracking calls in Tracking chain two subscribeOn calls, so their results probably never come back on the Android main thread. The subscriber callbacks should run on the main thread, while the network request itself stays on a background thread.

Both tracking calls build a chain from getChatService(). One uses clickMsg and the other openMsg. Each maps the response through decoder.ResponseDecoder, then calls subscribeOn(Schedulers.newThread()) and after that subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source decides the subscription thread, so the second call adds nothing. The Subscriber's onNext, onError and onCompleted then run on whatever thread emits, most likely the new background thread. Any UI work or main-thread-only code in those callbacks would run on the wrong thread.

The intent is clear: do the work off the main thread and deliver the results on it. So in both chains I replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and leave subscribeOn(newThread()) in place. Moving the scheduler calls around would not help, because the fault is the operator, not the order. A test should check that the subscriber callbacks for both clickMsg and openMsg run on the main looper.